The personal centre fragment passes its site-info callback as a `SiteInfoCallback`. That type does not match the one-argument Kotlin function type the site-feature loader expects. Across the codebase, callbacks and refresh listeners should use the real library types so everything compiles and reads consistently.

`MeStyle2Fragment` fetches site info only when `AppThemeInstance` has no cached value. In that case it calls `SiteFeatureUtils.initSiteFeatureList` with an anonymous `SiteInfoCallback<RequestSiteInfoResult, Unit>` whose `invoke` forwards to `handleSiteInfoResult`. The parameter is a single-argument function returning `Unit`, which is exactly Kotlin's `Function1`. The `SiteInfoCallback` import from `callbacks` is probably an alias or a stale name and not the type the method actually declares. Sibling files show the same pattern: `OneArgFunction`, `SingleArgFunction`, `ResultCallback` and `l_2` all become `Function1` there.

I will swap the import to `kotlin.jvm.functions.Function1` and anonymously implement that in place. The `invoke` body, the cache check and the `Unit` return stay as they are. Keeping an interface of our own would need a matching change in `SiteFeatureUtils`, so aligning with `Function1` is the smaller move. I still need to check that nothing else in this file refers to `SiteInfoCallback`. A compile of the module is the real check. A test could also assert that `handleSiteInfoResult` runs only when the cached value is empty.